On the add/edit education screen, choosing a city does not show up on the form. The city field stays blank after a city is picked from the list or typed in by hand, and when an existing education entry is opened its stored city is not displayed either. Changing the country also leaves a stale city value in the data that will be saved, even though the previous city no longer applies. The form should always show the currently chosen city, clear it when the country changes, and never save a city that belongs to another country. The experience editor has the same problem and should behave the same way.

AddEducationFragment keeps a TextView for the country but none for the city. City choices only reach the model: the free-text path calls setCityInputText with the typed result and blanks setCityInput, and the list dialog sets mSelectedCity and calls setCityInput with its ISO. Nothing writes to the screen. When an existing mEducation is loaded, only the country from getCountryRich() is shown. When the country changes, the reset clears mSelectedCity, checkedCity and the city input text, but it leaves setCityInput holding the old ISO. That stale ISO would be saved with the new country.

I'll add a mCityTxt bound to R.id.cityTxt, probably already present in the layouts, with the fragment as its click listener like mCountryTxt. I'll fill it from getCountryRich().getCity() when editing. I'll set it to the typed text in the manual path and to mSelectedCity.getName() after a list pick, since the ISO is not something people read. On a country change I'll clear both model city fields and set the view text to null. I'll then call getCitiesForCountry(false) as before. Keeping the model as the source for saving and treating the view purely as display avoids reading state back from the TextView. I still need to check that onClick actually routes a click on the city view to the existing city picker.

AddExperiencesFragment has the same gap. It gets the same field, binding, load-time text and post-pick update, and its country reset also needs to clear model.setCompanyCity. Tests should pin down four things: the city shows after a list pick and after typed entry, an edited entry shows its stored city, and a country change empties both the city text and the saved city value.